In the stats-cache helpers of RefreshStatsFacebook, the methods that check whether stats are fresh and that record the crawl time take a parameter named `str`. The name says nothing about what it holds: the stats kind that is appended to the account id and the cache prefix to form the cache row name. Anyone calling these methods has to read the body to work out what to pass. The parameter should be named for what it means, so the signatures explain themselves. Behaviour must stay exactly the same, including the cache keys that are stored and looked up.

Right now `checkStatsUpToDate(long compte_id, String str)` builds the key `compte_id + STATS_CACHE_PREFIX + str` and looks up an AppParams row. If the row exists with a non-empty name, it parses the value as an int number of seconds, adds STATS_CACHE_TIME, and compares the sum with the current timestamp. The three-argument `setStatsDateCrawl` overload builds the same key. The two-argument overload passes in the current timestamp. The three-argument overload tries a lookup (a throwing lookup counts as missing), then either updates the existing row or adds a new one. The javadoc above these methods already talks about "this kind", so the parameter is a stats kind, and `str` hides that.

I'm renaming `str` to `kind` in all three methods, both in the signatures and in every place the key is built. I'm keeping it a plain rename and not bringing in an enum or pulling key-building into a helper, even though the key is concatenated in three places. Either of those would change the public signatures or the call sites, and that goes beyond making the meaning clear. Java parameter names are not part of the call contract, so callers need no changes. The stored key strings are built from the same parts in the same order, so existing cache rows stay valid. The NumberFormatException documented for a non-int value also stays as it is.

This is the same kind of tidy-up as renaming misleading locals in the stats widget setup, such as the title views that had been named after dates. Nothing else needs to change for this file. A regression test could call `setStatsDateCrawl` for an account and kind, then confirm that `checkStatsUpToDate` returns true. It could also confirm that an old explicit date makes it return false, which shows the key format and the freshness logic did not change.